Several flows, such as splash routing for a known user and the pushed log-out followed by logging in again, need a real account that the test server knows about. Today tests can only plant a uid locally. They need a simple way to create a genuine registered user first.

The test base already has loginAs, which only saves a uid and clears the first-run flag in SPUtils. For the splash test, the server must answer a valid login status for that uid. For the push test, the login screen must accept a real phone and password. A made-up uid cannot do either. So I am adding a static helper that registers the user the way the app does. It sends loginController/sendSMS, reads the code back through server.smsCode(phone), then calls loginController/register. It pulls result.hardwareUser.id from the JSON answer and returns it.

I am using a plain OkHttpClient rather than the app's OkHttpUtils. One test swaps OkHttpUtils' client for an interceptor that rewrites bodies, and registration must not depend on it. Both calls are PUTs with an application/json body. An IOException is rethrown as UncheckedIOException so callers stay simple. Each test should use its own phone number, and a test should check that the returned id works with loginAs.